The onboarding screen cannot change its bottom controls once the premium offer finishes loading. The generated binding for the onboarding layout does not expose the two containers that group those buttons: the start/done pair that pages through onboarding, and the closing group with the offer text and the previous/next buttons. Code reacting to the offer therefore cannot hide one group and show the other. The fragment also has no simple way to inflate this binding from its layout. The onboarding bindings should compile against the data-binding base class, expose both containers, and inflate in one call.

Today `OnBoardingBinding` exposes the skip, previous, next, start and done buttons, the progress bar, the tab indicator, the premium text, the pager and the view model. The implementation's view-id map fills slots up to 9 and sizes `mapBindings` at 10. The code that handles the offer's loading state needs to set `continueLayout` to gone and `finishLayout` to visible when loading ends. Neither container is a field, so that code has nothing to reference. The constructor's `super(root, UNSET_ID, DataBindingComponent)` passes its arguments in the wrong order. The `ViewDataBinding` constructor probably takes the component first, then the root, then the local field count. `ImageBinding` and `CompareBinding` make the same mistake, so I will fix all three together.

I will add two `@NonNull` `LinearLayout` fields and take them as trailing constructor parameters. Adding them last leaves the existing parameter order alone, so the implementation's cast list only grows at the end. In the implementation I will map `R.id.continueLayout` to slot 10 and `R.id.finishLayout` to slot 11, and raise the map size to 12, one past the highest slot. I will also update its comment. Exposing the views as fields fits the rest of this binding, and it is better than looking them up by id at runtime. For inflation I will add a static method that calls `DataBindingUtil.inflate` with `R.layout.fragment_onboarding`, a null parent and no attach. A null parent means the root's layout params from the XML are dropped. The fragment's container probably supplies its own, but that still needs a look.

Other code has to change with this. The implementation moves to `IndexedClickListener`, and the fragment's result handler starts using the new fields. Tests should check that inflating the layout gives non-null containers at the right slots. They should also check that a non-loading result hides the progress bar and the start/done group, and shows the closing group and the skip button.